The device list screen's onCreate looks up its layout and every child view by raw numeric IDs such as 2131558429 and 2131361882. A reader cannot tell which view each lookup expects, so when one fails it is hard to see what is missing. These numbers also silently break whenever resources are renumbered. The same problem affects the set-all, add-device and settings screens. The device list screen should name its layout and views through the generated resource constants, with exactly the same lookups, the same ordering and the same binding construction as today.

Right now DeviceListActivity.onCreate inflates layout 2131558429 and then calls requireView on a run of bare integers. It finds the add button on the root. It looks up the sheet's handle and its six ImageTextButtons inside the sheet view, not the whole tree. It checks three more root-level views whose results it ignores. Then it resolves the toolbar container and pulls the settings icon and Toolbar out of it, and does the same for the banner's title and open button. The code already explains intent in comments, such as the note that child IDs must live inside their own parent. But the integers don't say which child is meant. That is the actual problem: the values are only meaningful against one build of the resource table.

My fix is to swap each literal for the matching R constant: R.layout.activity_device_list_v3, R.id.add_device_button, R.id.bottom_sheet, R.id.bottom_sheet_handle, the sheet_* button ids, R.id.content_column, R.id.list_divider, R.id.add_device_row, R.id.toolbar_container, R.id.settings_icon, R.id.toolbar_v3, R.id.usb_banner, R.id.usb_banner_title and R.id.usb_banner_open. I considered wrapping the lookups in a richer helper or a generated view binding. That would change behavior and scope, and the DeviceDao, BottomSheetBinding and ScreenProvider constructors depend on the exact argument order. So I'm keeping every call site, cast and parent scope as it is and changing only the identifiers. The sibling screens get the same treatment. SetAllActivity and AddNewDeviceActivity need an import of com.garvaren.android.setup.R. I still need to check whether this file already resolves R, for example through its package or an existing import, and add the import if not.

The main risk is mapping a number to the wrong name. The six sheet buttons are passed positionally, so two swapped constants would compile and still wire the wrong handler. I'll check each name against the layout XML, and confirm the order matches what BottomSheetBinding expects: reset, sync, set all, record, wireless sync, stop recording. R.id.toolbar_v3 is shared with SetAllActivity, so it must resolve to the same value both used before.

A test should inflate the activity and assert that onCreate completes without requireView throwing. It should also check that the sheet buttons in activityBinding are the views carrying the expected ids, in the expected positions. Ideally it also asserts that each R constant equals the integer it replaces, so the refactor is shown to preserve behavior.